The KPI chart screen's marker popup has no test. When a user taps a point on the line chart, a popup should show the day at that point and each line's value there. Right now nothing checks this, so a regression in the popup's day label or its per-brand values could go unnoticed. I want a test that picks a point on the line chart and checks that the popup appears with the correct day and values.

The test class already opens the market chart screen through openKpi and reads the rendered line chart through shownChart and points. The existing time-range test checks that the tenth point is labelled today. Nothing exercises what happens when a point is selected. Selecting a point probably opens a PopupWindow that has a tvXLabel day text and an lvData list of line names and values. That behaviour is not covered.

I'll reuse the "现代" / "平均品项铺货数" scenario with openKpi(false, ...). I'll call highlightValue(9, 0) on the LineChart directly instead of faking touch events, since highlighting is the chart's own path to the selection listener and needs no screen coordinates. The popup is probably shown through a posted runnable, so I'll idle the main Looper before asking ShadowApplication for getLatestPopupWindow. I need imports for Looper, PopupWindow and LineChart.

Index 9 is the point the earlier test pins to today, so the day label should equal today.toString(). For the values I'll compare the list text through viewText against "MN\n6.0\nYL\n3.0\n". This fixes the line order, the one-decimal format and the trailing newline all together. The expected numbers depend on the fixture data behind this scenario, so if the assertion fails I should check the fixture before the popup code. I'll also assert popup.isShowing(), so that a stale popup left from an earlier interaction can't make the test pass.